The test runner's screenshot helper can only capture the activity's own window. Screens shown in a dialog, such as the ringtone cutting sheet, do not land in the saved image. Tests need a way to save such a dialog's window as a screenshot, while existing calls keep working unchanged.

Right now `screenshot(name)` always draws `current.window.decorView` into a bitmap. It writes the result to target/screens/<run>-<n>-<name>.png. A dialog fragment like the `RingtoneFragment` sheet has its own window with a separate decor view, so drawing the activity's decor view misses the sheet. The new ringtone export test wants a picture of that sheet after its start and end are nudged.

The smallest fix is to let the caller pass the view to draw, with the activity's decor view as the default. Every existing `screenshot(name)` call then behaves as before. A caller can pass `sheet.requireDialog().window!!.decorView`. I prefer a plain `View` parameter over a dialog-specific overload, so any window's root works. The existing `coerceAtLeast(1)` on width and height already covers an unlaid-out view, so a zero-sized dialog root still yields a bitmap. The only other changes here are importing `android.view.View` and updating the doc comment.